The help list screen gets two TypedArrays from resources, the help entries and the role-dependent guide entries, and never recycles them. Android wants TypedArrays recycled once they are used, or it logs warnings and wastes pooled resources. Both should be released once their contents are copied out.

Right now the method calls obtainTypedArray for R.array.helpListHelp. It also calls it for either helpListGuideEToolsUser or helpListGuideUser, depending on the user role. Each TypedArray goes through toIntegerObjectArray, and after that nothing touches the TypedArray again, but it is never recycled. Recycling is what the framework asks for, and lint probably flags the missing call. I'll call recycle() on each array right after the conversion. Per its name, toIntegerObjectArray returns a fresh Integer array, so the adapters should only get the converted arrays and never see the TypedArray. I should still check that helper to confirm it copies the values and doesn't keep a reference to its argument.

I could wrap each use in try/finally. But the conversion is simple, and putting the call right after it keeps the code easy to read.

The guide array comes from a ternary, so one recycle after that expression covers both branches.

A test should open the activity as an ordinary user and as an e-tools user. In both cases the help and guide sections should show the same entries as before, and clicks should still work.